Across the networking code, HTTP status checks compare against bare numbers such as 200 and 206. These checks are hard to read and easy to get wrong. The checks should name the standard HTTP status codes they mean, with no change in behaviour.

In HttpDownloader, the download path reads the response code and copies the body only in two cases: a ranged request (start greater than zero) must get 206, and a full request (start zero or less) must get 200. Both values are bare literals. A reader has to know that 206 means partial content to see why the condition pairs them with start. I want to use the java.net.HttpURLConnection constants HTTP_PARTIAL and HTTP_OK instead of a local constant or a helper. They are standard and need no new code, and HttpsURLConnection-based classes elsewhere already sit on that type. The values are the same as the literals, so the condition keeps its grouping and its logic.

The same replacement goes into the other status checks: DownloadTask, HttpConnector, UpdateDownloader, GrsResponse.isSuccess, and GrsServerQuery's 404/401 check. Each needs the import where it is missing. Other files probably have literals too and still need a look. Tests can stay the same. Existing cases should still show that a 206 on a ranged request and a 200 on a full request reach copyStream, and that any other pairing does not.